Tidy up the image-saving code in AiArtViewModel. A couple of local variables are used only once, right after being declared, and add nothing to readability. Inline them so the save path reads more directly, with no change in behaviour.

In the Glide callback, the IO coroutine stores the Boolean from saveImage(resource) in isSuccess and passes it straight to isSaveSuccess.postSuccess. Further down, after the file stream is flushed, paths holds arrayOf(file.toString()) only so it can be handed to MediaScannerConnection.scanFile. Neither local is used again, so each one just adds an extra line between the call and its use. Inlining both is a pure cleanup. The existing comments already explain the IO dispatch, that the Boolean becomes the posted result, and that scan errors are only printed, so named temporaries add nothing.

Evaluation order stays the same. saveImage still runs on Dispatchers.IO before postSuccess is called. The array is still built inside the try block, so anything it throws is still caught and printed. Nothing else needs to change. Existing tests of the save flow should pass as they are, still checking that the posted value matches what saveImage returns.